Several helpers in HttpManager assign a freshly built object to a local variable only to return it on the next line. The task is to drop that noise so the methods read directly and the static-analysis "redundant local variable" warnings go away. Behaviour must not change.

In basicInterceptor, initRequestBody and getRequestBody, each method builds one object (a BasicParamsInterceptor from its Builder, a JSON RequestBody, a MultipartBody.Part for the "picture" form field), stores it in a local used nowhere else, and returns it. Inspections flag these as redundant. The fix is to return each expression directly. I considered also inlining the token lookup in basicInterceptor and the requestFile variable in getRequestBody, but those locals carry meaning or keep a long call readable, so they stay.

Nothing observable changes. The same builder calls, media types ("application/json; charset=utf-8", "multipart/form-data"), query parameter name "t", and form field name "picture" remain. No callers need updating because the signatures are untouched. A test, if one is wanted, should only pin down that the interceptor still adds the token query parameter and that the request bodies keep their content types and field name.